ConfirmArrivalConsumer is a shared RxJava consumer, but today each branch value sends the emitted item to a different class's static helper: a sort-center interactor, a dock-door presenter, review-stop and scan-deliver and scan-load classes, and a trip-progress presenter as the fallback. That ties one small class in the confirm-arrival package to most of the trips feature. It also makes the branch number look like it changes behaviour, when every path is only meant to hand the value to the callback. I want the consumer to pass each emitted value straight to its callback whatever branch it was built with, so those cross-package dependencies go away.

Right now accept switches on the final int branch. Values 0 through 6 each call one static method on another class with the emitted object and the callback, for example DockDoorScanPresenter.invokeTripDataCallback or ScanLoadInteractor.invokeDepartTrip. Any other value, negatives included, goes to TripProgressPresenter.invokeAtDestinationErrorCallback. The comments already say every path receives the same callback, so the helpers are probably thin forwarders that invoke it. I still need to open each one and confirm it does nothing beyond invoking the callback, such as logging, mapping the value, or catching errors. If any of them does more, inlining would silently drop that work.

If they are all plain forwarders, the fix is to have each case call callback.invoke(obj) directly. Then the imports of the presenter and interactor classes can go, which cuts the package coupling. SortCenterArrivalInteractor is used without an import, so it probably sits in the same package, and removing its call removes that link too. I could collapse the switch into a single invoke call. I'm keeping the cases and the default for now, so branch still reads as meaningful at construction sites and a later change can diverge one case without restructuring. The class comment and the field comment need rewording to say that branches no longer pick a named handler. The default-branch comment should no longer suggest that new branches need their own case.

Edge cases: out-of-range and negative branch values keep landing in the default case and still invoke the callback rather than throwing. If callback.invoke throws, the exception propagates out of accept as before, assuming the helpers didn't swallow it. That is part of what I need to verify.

After this, the static helpers may have no other callers. I should search for them and either delete them or leave them for their own modules to decide. A test should construct the consumer with each branch from 0 to 6, plus values such as -1 and 7. For each, it should assert that the callback is invoked exactly once with the same object that was passed to accept.